In the "Mine" screen fragment, some view fields are named so that they mislead readers. The field bound to the contract confirm layout is called as if it were a TextView, even though it is a layout View. The field bound to the add-user layout has a generic name that is easy to confuse with the separate add-owner entry. Anyone reading the click handler has to look at the bindings to work out what each branch does. The fields should be renamed to match the views they hold. Behaviour must not change: the same clicks open the same screens.

The fragment binds R.id.contract_confirm_layout to a field of type View named contractConfirmTv. It binds R.id.add_user_layout to a View named addLayout. Both fields get the shared clickListener in setup. The listener compares the clicked view by identity in an if/else chain. contractConfirmTv leads to the admin check described in the comment. addLayout starts AddUserActivity with type 1. The "Tv" suffix suggests a TextView, and that is wrong here. addLayout sits right next to addOwnerLayout, so it reads as if it might cover both add entries.

The names should follow the resource ids and the style of the fields around them, such as headLayout and settingLayout. So the new names are contractConfirmLayout and addUserLayout. I am only renaming them. I will not narrow the field types or change the bindings: both ids still map to View, so the annotation binding and the identity checks keep working as they do now. I also will not restructure the click chain or the admin check. The comment on that check describes behaviour that stays the same, and changing it is outside this cleanup.

Each field is referenced in three places: the declaration, the setOnClickListener call, and the branch in the click listener. All three have to change together. If one reference is missed, the code will not compile, so it cannot break quietly. This is probably true of any other use in the file as well, but I should search the class for the old names to be sure. The fields are private, so nothing outside this class can depend on them.

The same kind of naming cleanup applies in some sibling classes. In CompanyMessageFragment, the onScroll parameter is misspelled as positon. In AddProjectActivity, the TextView field is named tip2v. In StaffFragment, a local variable of type Project is called users. Those fixes are also local renames.

No new logic comes from this change, so a test only needs to confirm that behaviour is unchanged. Tapping the contract confirm entry should still go through the admin check. Tapping the add-user entry should still start AddUserActivity with type 1.